The owner ID form test for 苏E88888 reaches OrderOwnerActivity by calling its start method directly with a car and violation item it builds itself. That bypasses how a real user gets there, which is by pressing the deal button on that violation in the violation tab. The test also runs under a special test application instead of the app's own. I want the test to open the owner form from the violation tab, the way the app does, and to run under the normal application. That way it also covers the route from the tab into the form.

Right now openOwnerForm logs in, builds a bare host Activity, queries 苏E88888 through PaySupport.queryCar to get a CarVtrEntity, and then calls OrderOwnerActivity.start itself. It passes car.getCarInfo(), the V2001 item picked out with PaySupport.item, and request code 1004, and then reads the next started activity off the host. The class also carries @Config(application = PayTestApp.class). So the test fixes by hand which screen comes up and what it is given. Nothing checks that the deal button on the violation tab actually leads to the owner form for a city that asks for the owner's ID.

I want the query to still register the car with the stub server. After that the helper should open the violation tab, press deal on V2001 and return whatever activity that starts, and the test asserts it is an OrderOwnerActivity. PaySupport.dealOnVtrTab does this and throws Exception, so openOwnerForm and both tests, savedOwnerGoesOnToPayment and badIdNumberGetsTheServersRefusal, need throws Exception. The CarVtrEntity import goes away because the returned car is no longer used, and so do the Config import and annotation, since the tab has to come up inside the real main screen. PayViolationTest and PhotoPickerTest get the same rewrite for V1001 and V3001. The new VtrTabTest covers the tab itself. I probably need to check that nothing else still depends on PayTestApp before removing it.

The tests should establish that the deal button on V2001 leads to OrderOwnerActivity, and not to the pay screen or the licence-photo form. They should also confirm the existing behaviour still holds when the form is reached this way. A valid name and ID finish the form and go on to CarVtrPayActivity, and an ID with the right length but a wrong check digit still gets the server's 317 refusal as a toast. Each test keeps its own phone number, so their logins and cars on the stub server don't collide.